When the offline profiling options put a directory path containing a space as the last option, the agent quotes only the part before the first space. Snapshots then never land in the requested folder. Directories with spaces, such as "two words", should work when given last.

Audit wraps the directory value in offlineProfilingOptions in double quotes. It finds "directory=" and looks for where the value ends: the next comma, else a quote, else a space, else the closing brace. Because a space counts as an end, a path like /tmp/x/two words at the end of the options is cut at the space. Only the first word gets quoted, and the rest is left dangling, so the snapshot goes somewhere else or nowhere. The fix is to drop the space from that chain, so the value runs to a comma, a quote or the closing brace. I will also update the comment to say a last directory keeps its spaces.

A directory followed by a comma still ends at that comma, so a path with a space in the middle of the options is only handled when commas delimit it. I am not touching that. A test should run Prog with directory set last to a folder named "two words" and check that prog_0.snp appears there.